On the alarm settings screen, the push-notification switch does nothing. Turning it on or off never reaches the server, and the user gets no sign that the change was not saved. When the phone has no push client id yet, the switch should go back to its previous position and show the usual "modify failed" message. Separately, a successful save of the alarm action overwrites the push flag with the action switch's state. That should stop. The screen also needs to build against the renamed alarm client package and the new toast helper, like the other settings screens.

The save path in the settings activity only sends the push-switch change when `token` is non-empty. Right now `token` is hard-coded to an empty string, so that branch never runs. The switch shows the new state, but no enable or disable task starts and nothing is reported. The fix is to use the real push client id from `PushManager.getInstance().getClientid(AcAlertSettings.this)`. That way, once the push SDK has registered, the existing `AlarmEnableTask`/`AlarmDisableTask` calls get a usable token.

The client id can still be empty or null, for example before registration has finished. `TextUtils.isEmpty` covers both cases. For that branch I want the same behaviour as a failed save, not silence. The handler already has a restore case that toggles `notifySwitch` back, flips `alarmSetInfo.bIfSetAlarm`, and shows `R.string.modify_failed`. This is probably `MSG_NOTIFY_RESTORE`, which I send by name. I could instead disable the switch until a token exists, or set the flag and the switch directly. Reusing the message keeps the UI work on the handler and keeps the failure toast in one place.

The ordering matters. The restore case flips `bIfSetAlarm` instead of assigning it. So before sending the message I first set `bIfSetAlarm` to match the checked state. After the flip, the flag and the reverted switch agree on the old value, whatever the flag held before. I'll extend the existing comment to say that a missing token makes the change fail and get reverted.

The `MSG_ACTION_SAVE_SUCCESS` case writes `actionSwitch.isChecked()` into `bIfSetAlarm`. That field is the push-notification flag, not the motion action, so the assignment mixes the two switches. The activity finishes right after anyway. I'll drop the assignment and keep the dismiss, the success toast and `finish()`. The other edits are mechanical: `Show.toast` becomes `ToastUtils.showToast` with the same arguments, the `AlarmClient` import moves to `camera.sdk.client`, and `PushManager` gets imported. Other settings screens are making the same move. Any remaining `Show` users elsewhere still need a look.

For tests, the Robolectric suite initialises push through `PushHelper` and can read toasts with `ShadowToast`. The tests should pin down these points. With no client id, toggling the notify switch and saving puts the switch back, leaves `bIfSetAlarm` equal to its old value, and shows the modify-failed text. With a client id, the enable or disable task receives that id as the token. A successful action save leaves `bIfSetAlarm` unchanged and closes the screen.